The signup screen keeps the generated account ID in a field named `user_iD`. The odd capitalisation breaks the file's lowercase-with-underscores naming (`verify_code`, `referral_code`). It is easy to mistype and confusing to read. The field should follow the same convention. Signup behaviour and the values handed to the verification screen must stay exactly as they are.

In `Signup_Fragment`, three `Integer` fields are declared together: `user_iD`, `verify_code` and `referral_code`. In `onCreateView`, both `user_iD` and `verify_code` are filled from a `SecureRandom` with `nextInt(900000) + 100000`. Once the verification code has been sent, `user_iD` is copied into `Email_Verify_Fragment.User_ID`, next to the other static fields. The mixed-case name is the only outlier. I'm renaming it to `user_id` to match its neighbours, and the same cleanup is happening in other fragments (`totalDiposit`, `Join_Date`, `html`).

This is a pure rename, so the one risk is missing a usage. I'll change the declaration, the assignment and the hand-off to `Email_Verify_Fragment`. The compiler will catch any other reference inside the file. The static `User_ID` on the verify fragment keeps its name, so nothing outside this class needs to change. No test asserts on the field name. A quick signup run is enough to confirm that the verify screen still receives a six-digit ID.